State holders such as SwipeAnimationController create their Compose state through opaque helpers like androidx.compose.runtime.c.f. A reader can't tell what kind of state is made or which equality policy applies. We want every such call, here and in the other controllers, to use the public Compose runtime API. The behaviour should stay as it is, and the intent should be plain, so the state code is easier to read and maintain.

Right now the SwipeAnimationController constructor builds isCollapsing, isExpanding, isVisible and isDragging from a Boolean false, and offsetState from a zero PositionValue. All of them go through androidx.compose.runtime.c.f. The name says nothing. My reading is that it is the one-argument mutableStateOf, which defaults to the structural equality policy. So I plan to write SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) explicitly and import SnapshotStateKt. Naming the policy makes the equals-based change detection visible and gives the same semantics. The other option is to pick a different policy, such as referential. That would change when recompositions fire for PositionValue, so I keep structural. The animatables, the bounds and the callback handle stay as they are.

The same helper is used across many classes: InteractionState, FlowMeasurePolicy, AsyncJobController, SlotHolder, TaggedHolder2, OutputWriter and others. Each of those needs the same rewrite and the import. Related helpers need a look too. c.d seems to map to mutableStateListOf and c.b to mutableIntStateOf, as in VirtualFragmentManager and EffectListController. I should check that those mappings really hold before relying on them. A test should pin down three things. Each state starts with the same initial value. Assigning an equal PositionValue or Boolean does not invalidate readers. Assigning a different value does.